The export options bottom sheet still calls helpers with opaque names: `T` to attach its arguments, a `n0.a_2` return type for its binding, and `w0.b_2.N` to look up child views. This makes it hard to read and out of step with the other dialog fragments. It should use the project's readable equivalents and behave exactly as before.

Right now `newInstance` builds an empty Bundle and passes it to `fragment.T(args)`. `createBinding` is declared to return `n0.a_2`. It inflates layout 2131427464 without attaching it, then looks up three LinearLayouts in order (2131231182, 2131231192, 2131231193) through `w0.b_2.N`. Each lookup sets `id` first, so the first missing one is the one reported. If all three are found, it wraps them in an `ExportOptionsBinding` with the FrameLayout root. The names are unclear, and the sibling fragments (MoreDialogFragment, CouponDialogFragment, WithdrawStatusFragment) are being moved to `androidx.viewbinding.ViewBinding` and `app.util.ToastUtils.findChildViewById` at the same time.

I will make the same substitution here, with `setArguments(args)` in place of `T(args)`. A purely cosmetic rewrite of the lookup order would change which id gets reported, so I keep the order and the null checks exactly as they are. The base class's `createBinding` signature probably has to change in step, and I still need to check that `findChildViewById` keeps the same argument order, id then view. A test should inflate the layout and confirm that all three views are bound. It should also confirm that a missing id is still the one named in the failure.